In `stealItem()` on `BattleUnit`, the local variable `rd` gives no hint of what it holds. A reader has to trace every branch to learn that it picks between stealing from the drop list and stealing from the item pool. The variable should be named for that choice so the method reads clearly, and its behaviour must not change.

`stealItem` returns false with "没有物品可以偷窃" when `Duel.active` is set or both sources are used up. Otherwise it sets `rd`. It is 0 when `itemDropIndex >= itemDropMax`, 1 when `itemPoolIndex >= itemPoolMax`, and otherwise a coin flip on `MathUtil.random(100) % 2 == 1`. A non-zero value then takes the item from `itemDropIds[itemDropIndex]`. So `rd` really answers one question: does this steal come from the drops? I'll rename it `fromDrops` at its declaration and at every assignment and read.

I could turn it into a boolean, but that changes the int checks and reaches into logic I want to leave alone. A plain rename inside one method touches no other file and changes nothing outside it. The one risk is a missed occurrence. It is a local, so the compiler will catch any leftover `rd`. Existing tests of which source gets stolen from, and of the empty case, should still pass as they are.